The activity that drives the Bluetooth fingerprint flow uses several names that say nothing about their purpose, which makes the message-handling code hard to follow and easy to get wrong. The dialog that shows fingerprint prompts is called "builder" even though it is a finished dialog. The home button is called "processed". The randomly chosen fingerprint slot id is "t", and the launcher intent is "a". These should be renamed so each name says what the thing is. Behaviour must stay exactly the same: same prompts, same button text, same id selection, same messages sent to the device.

The activity holds an AlertDialog field named builder. It is created through AlertDialog.Builder(...).create(), so the field holds the built dialog, not a builder. The handler's message switch uses it heavily: it shows it on "removefinger", "place same finger again" and "stored" if it is not already showing, dismisses it on "saved", and dismisses it after a row is removed. Two setup methods also dismiss any earlier instance, create a new one, attach the view and an OnShowListener, and call show. Someone reading the handler has to remember that builder means "the fingerprint prompt dialog". I'll rename it fingerDialog, because it always holds that prompt.

The AppCompatButton named processed is found by R.id.home_button. Its click listener checks isBluetoothHeadsetConnected(), and the handler sets its text to "Disconnect" on a successful connection. The view id already gives the better name, so I'll call it homeButton. That keeps the field and the layout id matched, and a reader searching either name finds the other. A name based on state, such as connectButton, could be argued for, but it would move away from the id for no gain.

In the "addaccept" branch, t holds a random slot from new Random().nextInt(127). The code walks model, compares each Integer.parseInt(getId()) against it, draws again on a match, and then loops while found is true until no row clashes. It logs the value and writes it to connectedThread. Renaming t to id makes clear that this is the fingerprint id sent to the device. The loop itself is not touched. The redraw inside the first pass, the repeat loop and the 0–126 range all stay as they are. Only the variable name changes.

Near the end of the file, after createConnectThread is cancelled, an intent named a is built with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and passed to startActivity. I'll name it home, since it sends the user to the launcher.

This is a pure rename, so the work is finding every use. Each field is private, so no other class should depend on these names. Still, inner classes in this file refer to them. The OnShowListener's onShow calls builder.setCanceledOnTouchOutside, and the anonymous click listeners and handler refer to the fields. All of these need updating, or the code will not compile, or will bind to something else. Two points need care. The rename must not touch the AlertDialog.Builder type reference. And the null checks, the builder != null before dismiss in the setup methods and the null-and-showing check in the row-removal path, must keep their exact form. The local variable name id could in principle shadow something. Inside the handler branch it only sits next to calls like model.get(i).getId(), which is a method, so there is no clash. Other local names in that scope are worth checking before settling on it.

No behaviour changes, so a test should confirm that nothing moved. It should cover these points:
- After a connect status with arg1 of 1, the home button reads "Disconnect".
- "removefinger", "place same finger again" and "stored" each show the dialog once and set the expected text.
- "saved" dismisses it and writes "successdeleted".
- The id sent after "addaccept" never matches an existing model id.
- Leaving the screen still starts the home intent.